The draft list observer still calls the adapter through `setNewData` and an assignable `emptyView` property. The neighbouring draft and inbox screens are moving to `setList` and `setEmptyView`. This observer needs to follow, so the drafts screen stays consistent and keeps building.

`DraftListObserver` switches on `lst.status`. On SUCCESS it finishes the refresh successfully and hands `lst.data` to the adapter through `setNewData`. On EMPTY it clears the list with an empty `ArrayList`, then assigns `fragment.inflateEmptyView()` to `adapter.emptyView`. On ERROR it finishes the refresh as failed, keeps the current data, and assigns the same empty view.

`SearchResultObserver` and `MyDraftsFragment` are changing in the same way. They now use `setList`, `setEmptyView(...)` and `setOnItemClickListener`, and `inflateEmptyView` becomes a public no-argument method on the fragment. I'll make the same one-to-one swaps here and not touch the branching.

Order still matters in EMPTY: the list has to be cleared before the empty view is set, so the placeholder appears where the list was.

A test should check three things. EMPTY shows the empty view with no items. ERROR keeps the old items and calls `finishRefresh(false)`. SUCCESS replaces the items.